Quitting from the pause dialog while bidding is still in progress should take the player straight back to the online menu and out of the room. Today it does not, so the winner logic still has to cope with a round that never got a declarer.

The winner computation tests declarer >= 0 before it credits the declarer's team. That happens in the scoring branch, which also needs computeSeatScore of that team to be positive, and again in the branch after the mustBidToWin early return. The guard seems to exist only because a round can reach this code with no declarer, most likely when a player quits mid-bidding and the table stays up until another tap. Once quitting during bidding leaves the table and room directly, this path should only run after bidding has set a declarer. The extra check then hides an invariant rather than protecting anything.

So I am dropping both guards rather than adding a fallback such as picking the leader. That keeps the rule simple: the declarer's team wins if its roundScores reaches cardCount, and in the first branch its seat score must also be positive. The risk is getTeamOf(-1). Before relying on this, I still need to confirm that every caller runs after a bid is set, including the bidCount > 0 fallback. The online test should check that quitting from the leave-game dialog in bidding state 6 lands on AvatarInfoScreen with currentRoom null, without a manual leaveCurrentRoom. It should also check that the other players see the seat marked as empty.